User-facing messages go through ToastUtils.w in many screens, dialogs and view models. These include network failure messages from onFail callbacks and validation prompts such as "请选择作业地块", "请选择作业类型" and "请选择预约日期" in the machine appointment screen. These toasts should use the plain ToastUtils.show call everywhere, so that all messages are shown the same way across the app.

In MachineAppointActivity, both request callbacks pass errMsg to ToastUtils.w in onFail. submitAppoint also calls ToastUtils.w when the land, job type or date selection is empty, then returns. The same w call shows up across other activities, fragments, dialogs and view models, mostly in ACallback onFail handlers, plus a few payment and permission paths. The w variant probably gives these toasts a warning style or a different behaviour. It is not appropriate for ordinary prompts, so I am standardising on show.

The fix is a straight one-for-one swap at every call site: same argument, same position, and the surrounding logic stays untouched. The early returns in submitAppoint, the dismissProgressDialog and dismissLoadingDialog calls, the error-view events and the order of statements in onFail all stay the same. I am not changing how ToastUtils.w itself behaves, because some other callers may still rely on it. I do need to search the whole project, Java and Kotlin alike, for any remaining w calls. A test should check that empty selections in submitAppoint still show the expected text and stop submission.